This file refers to sign-up submit start and error step types that the registration package does not appear to provide, so it probably fails to build. It should resolve them to the registration classes that already implement these steps, so sign-up submission builds and behaves like phone-number submission.

The file imports SignUpErrorLambda and SignUpStartLambda from app.registration, and code further down probably constructs them for the sign-up submit's start and error steps. As far as I can tell, no classes by those names exist in that package. The start and error steps of SignUpViewModel.submitPhoneNumber are SetFlagCoroutine and AuthScreenCoroutine. Both take a view model, a continuation and a mode, and their other modes set and clear isSubmitting. Sign-up submit uses that same shape.

I could write new classes under the missing names, but they would only repeat existing logic. I could also rename every use site, but that touches more of the file than needed. Import aliases map the old names to the real classes and leave every use untouched, and a short comment records why. I still need to check that each construction passes arguments in the (view model, continuation, mode) order, and that the mode values select the sign-up branches rather than the phone ones. A test should confirm that sign-up submit sets isSubmitting when it starts and clears it on error.